The theme code names its main types in ways that are unclear and unlike the rest of the project. The two color schemes are typed as x0_2, the function interfaces come from an s8 package, and the remember check compares against Composer.Companion_2. Other screens are already moving to the standard Compose Material 3 and Kotlin names, so this file no longer lines up with its neighbours and is hard to read or pass values between. I want the theme to use the proper color scheme, function and Composer companion types, with exactly the same colors and light/dark behaviour as today.

Right now ThemeKt declares lightScheme and darkScheme as x0_2. The static block builds darkScheme with a long positional constructor call: brand goes first and primary fifth, which is the reverse of the light scheme, as the comment notes. QiaodaoTheme picks colorScheme with darkTheme ? darkScheme : lightScheme and picks the matching QdExtendedColors. It then remembers a SystemBarsStyler(3, darkTheme, view) and rebuilds it when the view or darkTheme changes, or when the remembered slot equals Composer.Companion_2.getEmpty(). Function0 and Function2 are imported from s8. The logic is fine. The trouble is that every type name is opaque.

The need comes from consistency. Neighbouring files already replace o0.x0_2 with androidx.compose.material3.ColorScheme and s8.* callbacks with kotlin.jvm.functions types. If this file keeps x0_2 while callers expect ColorScheme, the scheme fields and the value handed to the material theme would probably stop matching at the type level. So this file has to move together with them, not afterwards.

I'm doing this at the import and declaration level: swap the x0_2 import for ColorScheme, point Function0 and Function2 at kotlin.jvm.functions, and use Composer.Companion. The method bodies keep their shape. One option is to keep the old names as thin aliases or shims. I don't want that, because it leaves two names for one type and the confusion stays. Renaming in place is the smallest change that gives readable, uniform code.

The risky part is the positional constructor. The darkScheme call passes 36 colors with no names, and several are deliberately reused: brand appears twice, and darkOutline, darkBackground and darkSurface each appear more than once. I keep the argument list byte-for-byte the same and change only the class name. I also need to confirm that the ColorScheme constructor I call takes the same parameters in the same order, so that brand still lands in the first slot and primary in the fifth. Otherwise colors would shift silently. The lightScheme construction further up the file probably uses new x0_2 as well and needs the same swap; I still need to check it. The other imports, o0.r5_2, o0.s5_2, o0.z0_2, t8.Intrinsics and z0.p0_2, have unclear names, but they are outside this step and I leave them alone. The tracing key and the startReplaceGroup key stay as they are.

Other places also need a look: anything that reads ThemeKt.lightScheme or darkScheme and still types it as x0_2, any remaining s8 callback types that reach into this file, and the extended colors. The comment says the dark QdExtendedColors reuses darkOutline and darkSurfaceContainer so the two sets stay in step, and that link must survive. Other files are also moving Updater, Typography and the layout scopes to clearer names, so the shared declarations have to agree before everything compiles together.

A test should check three things. First, QiaodaoTheme provides darkScheme when darkTheme is true and lightScheme otherwise, along with the matching QdExtendedColors. Second, in darkScheme the first slot holds brand and the fifth holds primary, with the light scheme the other way round. Third, the system-bar styler is remembered across recompositions and rebuilt only when the view or darkTheme changes. A plain compile of the whole project also checks that the renamed types line up across files.